When several UI tests run in the same JVM, screens left over from earlier tests still receive the app's EventBus events after a new test signs in. They react to events meant for the current test, which makes tests interfere with each other. Each sign-in should start with no leftover listeners.

Right now `signInAs` starts the `TestServer` and logs in through `LoginModel` with an `ILoginCallback`. Earlier tests' screens (probably activities or fragments that never reached their unregister step) stay registered on `EventBus.getDefault()` and keep handling events that later tests trigger. The default bus is a process-wide singleton, so whatever one test registered survives into the next. Since `signInAs` is the shared entry point for tests, clearing the bus there before `TestServer.start()` covers every test that signs in.

EventBus has no public way to list or drop all subscribers. I will read its private `typesBySubscriber` map through reflection, copy the keys into a new list so the map isn't changed while I loop over it, and call `unregister` on each subscriber. If that field is ever renamed, the resulting `ReflectiveOperationException` should fail the test loudly as an `AssertionError`, not be silently ignored. Building a fresh bus instead would not help, because app code calls `getDefault()`. A test should check that a subscriber registered before `signInAs` no longer receives a posted event.